The SDK compares values against bare numbers that stand for well-known Android and Java constants. Examples are the HTTP success status 200, a permission check result of 0, API levels 14 and 23, a gravity of 17 and a layout rule of 12. Readers have to remember or look up what each number means, and some spots carry comments just to explain them. I want every such literal replaced by the named platform constant it stands for, across the SDK, so the intent is clear at each use. Behavior must stay exactly as it is.

In this class several checks use raw literals. The reachability probe and the mobile-data retry both compare connection.getResponseCode() with 200. The token response handler sends anything that is not 200 to the listener as 10000. The CHANGE_WIFI_STATE check compares checkCallingOrSelfPermission's result with 0. The default-data-subscription branch tests SDK_INT > 23. registerLifecycleCallbacks is annotated @TargetApi(14). Each of these is correct, but it only reads as correct if you already know the mapping.

For each literal I'll use the platform constant with the same value. HttpURLConnection.HTTP_OK replaces 200, and since the class already uses HttpURLConnection no new import should be needed. PackageManager.PERMISSION_GRANTED replaces 0, which needs an import of android.content.pm.PackageManager. Build.VERSION_CODES.M replaces 23 and Build.VERSION_CODES.ICE_CREAM_SANDWICH replaces 14. All of these are compile-time constants with identical values, so the bytecode and behavior do not change. The comparison stays strictly "greater than M", which means API 24 and up still takes the public static getDefaultDataSubscriptionId path. API 22 and 23 still use reflection, and the existing comment still describes that correctly. I won't touch the 10000 and 3 passed to ResultDispatcher. They are SDK-specific result codes, not platform constants, so they are outside this cleanup.

The same cleanup applies in other files. In CarrierHelper, the status checks on ApiResponse become HTTP_OK, with a java.net.HttpURLConnection import. In LoginAuthActivity, ALIGN_PARENT_BOTTOM_RULE gets RelativeLayout.ALIGN_PARENT_BOTTOM, and the comment that explained the value 12 can go. In AuthUIConfig, the dialogGravity default becomes Gravity.CENTER, and its Javadoc and comments stop citing 17 and the hex flag values. Using HTTP_OK with ApiResponse.getStatusCode() is fine, because that is an HTTP status code too. I could have defined local constants instead, but the platform names already exist and every Android developer knows them.

Since behavior is meant to stay the same, the existing behavior is what tests should pin down. A 200 from the probe still marks the network reachable. A non-200 token response is still dispatched as 10000. A granted CHANGE_WIFI_STATE permission still triggers the Wi-Fi disconnect path. The default dialog gravity still equals Gravity.CENTER. A quick search for remaining bare 200, 17 and SDK_INT comparisons elsewhere is probably worthwhile.